The home screen no longer builds against the current APIs of the shared pieces it uses: the playing-scene singleton and its scene config, the home list adapter, and the LiveEventBus event channels. Sibling screens such as Explore and Mine, the sound element view and the stop receiver are being brought in line with these APIs too. HomeFragment needs the same treatment so the app compiles again. Nothing the user sees should change: scene switching, play and pause, the daily-info banner, the tab colour, and the refreshes after login or base-URL arrival must all behave as they do today.

HomeFragment reaches the scene state through Java-style accessors. It calls PlayingScene.getSceneConfig().isVideoScene() in the pauseByUser observer and in the page-change handler. It calls getSceneConfig().isPausing() when page 0 decides whether to start its scene. It also calls mAdapter.setSceneDefaultTextBgColor(...) in two places. The config and the adapter probably expose these now as Kotlin properties, since the stop receiver's config check is moving from isPausing() to isPausing. Those calls then stop resolving, so I switch them to property access: sceneConfig.isVideoScene, sceneConfig.isPausing, and an assignment to sceneDefaultTextBgColor. PlayingScene.isPausing() itself is still a function. SoundElementIv is going the other way on that call, so the switchScene(scene, !PlayingScene.isPausing()) call stays as it is.

The event bus calls are the second problem. The fragment calls LiveEventBus.get("...") with no type argument everywhere. If get is generic in its value type, Kotlin has nothing to infer T from when only a key string is passed, so every one of these calls needs an explicit type. I pick the type from how each channel is used. The daily-info observer checks `it is HomeResponse.Daily`, and the login observer ignores its value, so both get Any?. The tab-colour channel carries Color.parseColor(...), so it gets Int. The base-URL retry in getData uses an anonymous Observer, so I type both it and the channel as Any? to match onChanged(t: Any?). Explore and Mine do the same.

I could have kept the accessor-style calls by adding Java-style wrappers, for example @JvmName getters, on the scene and adapter side. That would leave two ways to read the same state, and the other files are already moving to property syntax. Following the Kotlin surface directly keeps every call site consistent. For the bus, casting the result at each site would work too, but a type argument on get states the channel's type where it is used, and it matches the form the sibling fragments use.

One edge case is the self-removing base-URL observer. It removes itself through a second get call on the same key. I write that call with the same Any? type so the observer types agree. I also assume the bus looks channels up by key string alone, so a type argument does not split one key into two channels. That is worth checking in the bus itself. The tab-colour receiver is another. Whatever observes EVENT_MAIN_TAB_COLOR, probably the main activity, has to read it as an Int or a compatible type. Otherwise the colour arrives but fails at the receiver. That file still needs a look.

The logic must not drift. The video-scene branch still pauses or resumes only when the scene is a video scene. The page-0 check still switches only when nothing is loaded or the config reports pausing. The menu background colour is still both posted and handed to the adapter. The login and daily-info observers keep their bodies unchanged.

Testing is mostly a matter of the build compiling, plus a few checks by hand or in instrumentation. Swiping home pages should switch scenes and keep the play state in video scenes. Returning to page 0 while the scene is paused should restart it. Posting the tab colour should recolour the tabs. A getData that fails with BlankBaseUrlException should fetch exactly once when the base-URL event arrives, even if the event fires again later.